Preferences, the API-call helper and the first-launch flag all live in a class whose name is unclear and which sits in an unrelated package. Callers have to cast to it, and tests depend on cryptic method names. The wanted outcome is one clearly named helper in the project's utils package, used consistently across app code and tests, with behaviour unchanged.

In this handler, the push-notification callback parses the payload with Gson. It then takes `topicHandler.holder.settings`, casts it to `androidx.appcompat.app.d_2`, and uses its `e` field as a `SharedPreferences.Editor` to put `_register_all_topics` = true and commit. The cast is needed only because `settings` is not typed as that class, or was typed opaquely. Once the class becomes `com.example.posterlibs.utils.AppHelper` and `holder.settings` is typed as it (I'll check `EngineState`), I can drop the cast and import `AppHelper`.

I'm keeping the `e`/`d` fields and the editor casts as they are to limit the scope to a rename. `FcmTopicHandler`, `MapperActivity`, the view models (which use `enqueue` in place of `B`) and the tests (which use `isFirstTime`/`setFirstTime` in place of `x`/`C`) all need the same update. A test should pin down that a non-null payload sets `_register_all_topics` to true, and that the topic error path sets it to false.